Fragments that extend BaseFragment never get their injected fields filled, so any dependency they declare for injection stays null. Every such fragment should have its members injected when it attaches, so subclasses can rely on their dependencies without wiring injection themselves.

BaseFragment currently holds a CompositeDisposable, an alert dialog tag and layout helpers, but it never asks the Dagger graph to inject it. A subclass that declares injected fields gets nulls unless it calls the injector itself. The fix that fits is to override onAttach(Context) in the base class and call AndroidSupportInjection.inject(this) before super.onAttach(context). Injecting this early means the fields are ready before onCreate and any view setup. Doing it once in the base class beats repeating the call in every fragment.

The catch is that AndroidSupportInjection requires every concrete subclass to have a subcomponent or injector binding in the graph, otherwise it fails. I note that on the override, and the fragment bindings module probably needs a look so each subclass is registered. A test should check that an attached subclass has its injected fields set before onCreate runs.